Settings-changing Robolectric tests such as FirstRunTest leave the shared AppPreferences store holding their options. A later test in the same run can then start from another test's choices and fail depending on order. Each test's option changes should stay with that test.

FirstRunTest sets AppPreferences.prefs to null at the start of firstLaunchSetsUp so that it opens the store as a fresh install. Nothing clears that static field afterwards, so whatever this test writes stays live for the next test class that runs in the same JVM. A test that does not reset the field first then inherits these options. Resetting only at the start of tests depends on every test remembering to do it. Clearing the field after each test guarantees a clean handoff whichever test runs next.

I will add a JUnit @After method that sets AppPreferences.prefs back to null, and I will keep the existing reset at the start of the test. The same teardown goes into the other test classes that touch preferences, such as LowMemoryTest, OptionsTest and DarkModeTest. A useful check is running these classes in different orders; a test should then never see options it did not set itself.